In the main screen's payment button handler, the intent that opens the BIT payment app is held in a variable named iTenaPay. That name is unclear and says nothing about what the variable is for. It should get a plain, descriptive name so the handler reads easily and is easier to maintain. What the button does must not change.

The click handler asks the package manager for a launch intent for "com.bnhp.payments.paymentsapp". The comment notes this returns null when the app is not installed. The handler always shows a Hebrew toast about paying a pledge with BIT. If the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK, sets the type to text/plain and the action to ACTION_SENDTO, puts a "phone" extra and starts the activity. Otherwise it falls through to an ACTION_VIEW intent for the store page. The only problem is the variable name iTenaPay, whose meaning is unclear. I'll call it launchIntent because that is exactly what getLaunchIntentForPackage returns.

This is a pure rename. Every use inside the null-checked branch changes with it, and the null check, flags, type, action, extra and fallback stay as they are. A broader cleanup, such as questioning the SENDTO-on-launch-intent combination, would change behaviour, so I'm leaving it alone. The same naming cleanup probably belongs in the WhatsApp intent and the network request variable elsewhere. No new test is needed beyond confirming the build compiles. Ideally the button still opens BIT when it is installed and the store page when it is not.